The file-type selection dialog carries clutter that makes it harder to read and maintain. It imports layout and text widget classes only to cast a view that needs no cast, and it looks up a text view into a local variable that is never used. Its click handler also copies the listener into a throwaway local before checking it. The dialog should read cleanly and match the sibling selection dialogs being tidied alongside it, with no change in behaviour.

In DialogSelectFileType, onCreate finds R.id.parent and casts it to RelativeLayout only to call setOnTouchListener. That method is defined on View, so the cast buys nothing. It also ties the code to the layout's root type, and if the root ever changed type it would throw at runtime. Next it fetches R.id.a79 into a TextView local that nothing reads. Finding it does nothing visible, so dropping it is harmless. With both gone, the RelativeLayout and TextView imports are unused and can go too. In onClick the listener is copied into a local, null-checked, then called. I'll check this.listener directly. The behaviour stays the same: a non-null listener gets view.getId(), and dismiss() runs either way. The dialog is on the main thread, so re-reading the field is fine.

I'm keeping the change narrow so DialogSelectFileType matches DialogSelectWxType, DialogRadio and DialogPdfSize, which get the same treatment. I'm not touching the n6 handler or the parent touch handler, since both only close the dialog. A quick manual or UI test should confirm three things: tapping an option reports its id and closes the dialog, tapping the parent area closes it without a selection, and n6 closes it without calling the listener.